TimerScheduler keeps only one timer at a time, but a timer that is cancelled or replaced can still fire. The callback can reach a listener that was already cleared or swapped for a new one, so a stale timeout triggers work it should not. A cancelled timer must never call back, and each listener fires at most once.

Right now the coroutine waits with delay, switches to contextProvider.default, then calls timerListener?.onTimeUpdate() and afterwards sets timerListener to null. Neither cancel nor start holds a lock. If cancel or a new start lands after the delay has finished, it can slip in before or during that read. The old job can then call the listener that the new start just installed, or fire after cancel returned. It can even null out the new listener afterwards, so the new timer never fires. Job cancellation alone does not close this window, because the read and the clear are separate steps and nothing checks the job's state at that point.

I mark cancel and start @Synchronized and take the same monitor inside the coroutine. Under that lock I check isActive and, if the job is still live, read and clear timerListener in one step. Since cancel() cancels the job under the same lock, a cancelled job sees isActive false and gets null. I call onTimeUpdate outside the lock so the callback cannot deadlock or block start and cancel. Tests should cover these cases: a start that replaces a pending timer, so only the new listener fires; a cancel right at expiry, so nothing fires; and one expiry calls the listener exactly once.